The data binding holder classes in the driver app resolve their layouts through com.zenmevel.driver.R_2 rather than the app's standard R class. FooterListBinding is one of them, along with the upload-document, chat, emergency-contact and user-preference bindings and others. All of them should look up layout ids through com.zenmevel.driver.R instead, so that inflating and binding use the app's real layout resources. Their doc comments should name the same class.

Right now FooterListBinding imports com.zenmevel.driver.R_2 and passes R_2.layout.footer_list to three places. Two of them are the inflate overloads, which call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with null and false. The third is the deprecated bind(View, Object), which calls bind(component, view, id) and casts the result. The class Javadoc also mentions R_2. The role of R_2 here is unclear, so I won't guess. Inflation and binding should go through the ordinary R ids, and any mismatch between the two probably shows up as wrong or missing resources at runtime.

The fix is to switch the import to com.zenmevel.driver.R and use R.layout.footer_list at all three call sites. I could also add a lookup through R_2, but that would keep two id sources alive. A direct swap is simpler and matches how the other bindings are being updated. The Javadoc changes too, so it keeps describing the class accurately. Nothing else in the class changes: the signatures, the parent and attach behaviour, and the cast all stay as they are.

The same swap has to happen in every other binding that imports R_2. ActivityUploadDocBinding, FragmentChatDataBinding, EmergencyContactItemBinding and ActivityUserPrefrenceBinding are among them. After that, a search for R_2 should come up empty, and any remaining users of it still need a look. A test should inflate FooterListBinding with and without a parent and check that the root is progressContainer. It should also check that bind on that root returns a FooterListBinding.